The code no longer builds because callers refer to the density conversion helper in DensityUtil by different names: some use dpToPx, others use dp. The drawable and shape helpers have the same problem. In this activity, the state header, the logo, the footer links and their spacing all depend on that conversion, so the screen won't compile until the calls agree. Every caller should use the one name the helpers actually provide. The converted sizes must stay exactly as they are, and this cleanup should not change any layout.

The state screen sizes several views in density-independent units by calling DensityUtil.dpToPx with the application context. These include the mId header height of 48, the logo's fixed 80 by 30 box, the footer's back row height of 25, the 60 by 20 boxes for the "赚取说明" and "用户反馈" text views, and the 3-unit left padding on the feedback icon. A comment near the top says the content paddings are raw pixels while those fixed heights go through dpToPx. So the method name also appears in prose.

The build breaks because the helper is called by different names in different files. Here it is dpToPx. In TaskStepAdapter it is DensityUtil.dp. LayoutFactory also uses dpToPx. Alongside that, DrawableLoader is called both as load and as loadDrawable, and ShapeUtil as roundRect. The helper only answers to dip2px, loadDrawable and createRoundRect, so every caller has to converge on those names. This activity already uses DrawableLoader.loadDrawable, so here only the density calls and the comment need to change.

I could add alias methods to DensityUtil so that all three spellings resolve. I'd rather not, because that keeps three names for one conversion alive and invites more drift. Renaming the call sites keeps a single vocabulary and leaves the helper untouched. I'll also update the comment so it names the real method and doesn't point a reader at something that doesn't exist.

Nothing about sizing should change. Each call keeps its context argument and its number, so a 48-unit header stays 48 units. I should still confirm that dip2px does the same rounding as the old helper did. Otherwise header and footer heights could shift by a pixel. The raw-pixel values are deliberately left alone: the 20-pixel content padding, the logo's 10-pixel left padding and the footer's 10-pixel right padding. Converting them might be worth doing, but it would change appearance on high-density screens and doesn't belong in a rename. LayoutFactory passes float literals such as 50.0F and 5.0F, while this file passes ints such as 48. I need to check that the dip2px signature accepts both without an ambiguous overload.

The same sweep has to reach the other files. In LayoutFactory, the title bar, return image and gold icons use dpToPx and DrawableLoader.load, and its class comment mentions dpToPx. In TaskStepAdapter, rows, badges and margins use DensityUtil.dp, DrawableLoader.load and ShapeUtil.roundRect. Other callers probably exist beyond these. A project-wide search for dpToPx, DensityUtil.dp(, DrawableLoader.load( and ShapeUtil.roundRect should come back empty before I call it done.

The main check is that the project compiles. Beyond that, a small instrumented test could inflate this activity on a device with a known density. It would assert that the header height equals dip2px of 48 and the logo is dip2px of 80 by 30. It would also assert that the content padding is still exactly 20 raw pixels. That would pin both the renamed conversions and the untouched raw values.